The static inflate factory on CartInvalidItemBinding, and on the other binding classes, calls ViewDataBinding.a and reads the field DataBindingUtil.b. These names are unclear and are probably not the data binding library's public API. Inflation should go through the library's documented entry points so the bindings build and behave correctly against the current androidx.databinding.

Right now inflate(LayoutInflater, ViewGroup, boolean) passes the inflater, R.layout.row_cart_invalid_item, the root and attachToRoot to ViewDataBinding.a, along with DataBindingUtil.b as the component. Those names say nothing about what they do. The named counterparts the library exposes are ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), so I call those. The layout id, root and attachToRoot pass through exactly as before. SpinnerItemBinding already calls inflateInternal but still reads DataBindingUtil.b, so it needs only the component argument changed.

Many binding classes share this pattern, including RecipeRow, SearchFilterRow, OrdersListItem, the cart footers and LabeledFab. Each gets the same edit. I should also check the remaining bindings for any other uses of a() or b, for example in bind() or other inflate overloads. A test should inflate row_cart_invalid_item and confirm it returns a non-null CartInvalidItemBinding whose root is attached exactly when attachToRoot is true.